The exam answer-sheet screen has three problems. When the paper data fails to decode or parse, the error is only logged and the student sees nothing. The sheet keeps an app-wide reference to itself after it closes, so other screens can reach a dead activity and hold it in memory. After a paper is submitted successfully, the exam details screen's countdown keeps running and could submit the same paper again when it runs out. Each should be fixed: tell the user when loading fails, drop the stale reference, and stop the countdown once submission succeeds.

Today `instance` is assigned in onCreate and never cleared. After the sheet is destroyed, any screen that reads `ExamsSheetActivity.instance`, probably to finish it, gets a destroyed activity, and the static field keeps it in memory. I'll override onDestroy and null the field only when `instance == this`. I check identity rather than always nulling because a newer sheet may already have replaced the reference, and clearing it then would orphan that live sheet. Callers that read `instance` probably need a look to confirm they handle null.

In the start-exams branch, any exception from `M.getDecodeData` or the parsing is caught and only printed. The student is left with the old adapter or an empty sheet and no explanation. I'll keep the catch as it is and add a `ToolUtil.showTip` with a short failure message, matching how a non-200 code is already shown through the bean's msg. I'll update the comment to match.

On a successful `ExamsSubmitPaperBean`, the sheet opens the result screen and closes. Meanwhile `ExamsDetailsActivity.mHander` is a static handler that drives the countdown, and its timeout can trigger another submit. It would be cleaner for the details screen to expose a stop method, but that means changing another file. The countdown is the only job on that handler, so `removeCallbacksAndMessages(null)` from here is enough and clears nothing else. Tests should pin down four things: a successful submit leaves no pending messages on the handler, a parse failure shows the tip, destroying the sheet clears `instance`, and destroying an older sheet leaves a newer `instance` in place.